The class comment and inline comments in PoiAdder say it adds a POI and that the voyage reloads after the POI is written. The code actually deletes the linked booking hotel on the server and then the local POI. Make the comments describe that deletion so readers aren't misled.

PoiAdder looks up the booking hotel id with Accommodation.findAccommodationIdByPoi. When the id is greater than zero, it calls BookingApi.delete. If that returns non-null, it calls databaseHelper.deletePoi and then VoyageSync.loadVoyage(-1, true, activity) and returns true. Nothing here adds anything. Still, the Javadoc says the class adds a POI when it maps to a fetchable booking hotel, one comment says "nothing is added" when no accommodation is linked, and another says the voyage reloads after the POI "has been written". All three describe the opposite of what the code does.

I'm only rewording the comments to describe the deletion order: server first, then the local POI, then the reload. Renaming the class to match would also make sense, but that means touching callers in other files, so I'm leaving the name alone for now. Behaviour doesn't change, so no new test is needed. Any existing test of this path should still expect the POI to be removed only after the server delete returns non-null.